The SheetView method that looks up a column's span by index is called getCellByRow. It takes a column index and returns a ColumnSpan, so the name misleads anyone reading callers or tests. Callers such as the column-width tests and the search and selection code are hard to follow. The lookup should carry a name that says it returns a column.

Every implementation of the lookup treats its argument as a column index. SheetDocument forwards it to drawer.columnAt, SheetProvider forwards it to columnModel.columnAt, FilteredSheet delegates, and NullPage and SheetPage return null. Callers also pass column numbers: ColumnFilter passes its column, SearchCallback passes col, and SheetRenderer passes col, col2 and startCol or endCol. Even so, the interface declares the parameter as rowIndex and the method as getCellByRow. The tests in this file read like "cell by row 3 has the default width" when they really check column C. I'll rename the method to getColumn with an index parameter. I considered keeping the old name as a deprecated alias, but all implementers and callers are in the project, so a clean rename is simpler. Behaviour must not change.

ShapeAnchor calls getCellByRow(row_i + 1) using a variable named row_i. I'm leaving that logic as it is and only renaming the call, though it probably deserves a separate look. The compiler will catch any implementer or caller I miss. The width tests, including ColumnsDate1904Test's contiguity and default-width checks, only switch to the new name and should pass unchanged.